In the order tip selection bottom dialog, a custom tip amount the user types in is lost once the tip items are rebuilt. The custom item no longer shows as selected and no longer carries the entered value. Also, tapping the tip help entry can crash when the province info has a title but no description. The custom input should persist and stay selected, and the help tap should not crash.

Right now, when the custom-input callback fires, it toggles the tapped view to selected and stores the entered string as the view's tag under order_tip_select_item_tag. Nothing else remembers it. selectedIndex stays at whatever it was, which is -1 if nothing had been clicked yet. When the item views are bound again, the custom branch only hides priceTipTV and sets the "custom" label, so the new view has no tag and the value is gone. I'll add a field in the dialog that holds the last custom input. The callback will set that field and also set selectedIndex from mTipGroupLayout.indexOfChild(v), so the selection state matches the view. The binding code for the custom item will then put the saved value back as its tag. That is simpler than trying to walk the views and find the old tag, because the dialog already tracks selection through selectedIndex. If the user never entered a custom value, the tag is set to null, which should be the same as having no tag. I still need to check that the code that reads the tag treats null as "no value".

The help click handler checks getProvince_info() and getTitle() for null, but then calls getDesc().getTitle() without checking getDesc(). I'll add a null check on getDesc() to the condition. Tests should check three things: after entering a custom value and rebuilding the items, the tag and selectedIndex still hold; tapping help with a null desc does nothing and does not crash; and with a full desc it still opens the help dialog.